The video screen's single exit routine, which stops playback and returns to the game, is called `d()`. That name says nothing, so the completion, click and error listeners and their comments are hard to follow. It should get a name that states what it does.

Today `MyVideoView.d()` stops playback, clears `launchedFromGame` and sets `RESULT_OK`. Three listeners reach it: `VideoCompletionListener.onCompletion`, `VideoClickListener.onClick` and `VideoErrorListener.onError`. Each listener's class comment, and the comment on `MyVideoView`, names `d()` to say that these paths share one exit. The comment in `onError` also uses it to explain why the method returns true: returning false would make MediaPlayer fire the completion listener too and run `d()` a second time. None of that reads well when the method is called `d`. I'll rename it to `finishVideo()` and leave its body alone.

This is purely a rename. Playback stops the same way and the result stays the same. The error listener still returns true, and the completion comment keeps its note that the method can be reached more than once for one video. Every call site and comment has to switch to the new name. `d()` is package-private, so callers should all be in this package, but I'll search for any other users. A test should check that completion, click and error each still stop playback and set `RESULT_OK`.